The link helper in the utils package builds against a set of small helper packages whose purpose is unclear (a key builder, a string helper, a lazy helper, a logger and an internal intrinsics class), rather than the Kotlin standard library and plain Java the rest of the app relies on. This keeps the utilities fragile to build. The helper also has no state, yet every caller has to go through an instance to check a thread link, get the policy or post H5 link, or open a link. These should be plain static calls, with unchanged results for every link and URL.

Right now the link helper is a final class with a private constructor and only instance methods. A `Lazy` field built through `LazyHelper.lazy(ThreadPatternInitializer.INSTANCE)` holds the thread pattern. `isThreadLink` runs `find()` on it. `getThreadId` takes group 2 of the first match. `getPolicyLink` and `getPostH5Link` pick a test or production base URL from `PocoApplication.Companion.getTEST()` and drop the `/api` segment with `StringHelper.replace`, and `getPolicyLink` joins the policy name on with `KeyBuilder.concat`. `openLink` checks its context with `Intrinsics` from a package called `internal`. None of this needs an instance, so the methods being instance methods is just friction.

The cause is the dependencies. The same jobs are already done by `kotlin.LazyKt`/`kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, and ordinary Java string operations. The sibling utilities getting the same treatment (AppUtil, VectorUtil, YouTubeUtil) move to `kotlin.jvm.internal.Intrinsics` and static methods too, so this class should follow the same pattern.

I'll keep the lazy pattern on `LazyKt.lazy` instead of turning it into an eager `Pattern.compile` constant. The comment ties compilation to first use through `ThreadPatternInitializer`, and keeping that initializer means its expression still has to match `THREAD_LINK`, as the comment requires. For the strings I'll use `String.replace(CharSequence, CharSequence)` and `+` instead of looking for another helper. Java's `replace` swaps every literal occurrence. Each base URL has `/api` only once, so the output doesn't depend on whether `StringHelper.replace` did one swap or all. In `getPostH5Link` the replace still runs on the whole string after `post/` and the tid are added, as before. A tid can't contain `/api`, so the order doesn't matter.

Every method becomes static, including the private `getTHREAD_PATTERN` and `getThreadId`, and the `this.` qualifiers go. The private constructor stays. This matters for callers. Java code still calling through an instance will compile, but Kotlin can't call a Java static method through an instance reference, so any Kotlin call site going through an instance has to change to `LinkManager.openLink(...)` and the like. That's probably why `CommonViewHolder` gets static forwarders for its Companion. I'll go through the call sites for this class, and for AppUtil, VectorUtil and YouTubeUtil, before I'm done. The `Logger2` import also goes. The `NumberFormatException` path in `openLink` is described as logged, so I need to check what that catch actually logs with and make sure it doesn't rely on the removed import.

The behaviour of the link logic has to stay as it is. `find()` still matches anywhere in the string, so text before or after the pattern is ignored. `getThreadId` still returns null for empty input and takes the digits after the last `/post/` because the first group is greedy. An id too long for an int still throws and gets logged instead of crashing. An empty `str` in `openLink` still returns early.

Tests should pin down a few things. `isThreadLink` should return true for a post URL with extra query text and false for a non-post URL. A link like the `forum.example/in/post/4567/x` case from the comment should yield thread id `4567` and open the detail screen. `getPolicyLink(true)` and `getPolicyLink(false)` should end in `privacy` and `uagree` with no `/api` segment, in both TEST and production mode. `getPostH5Link` should end in `post/<tid>` with `/api` removed. A thread id that overflows an int should not throw out of `openLink`.